When I transfer a to-do activity to another field officer from the list inside the To-Do screen (the Calendar tab), picking the executor and pressing Assign does not complete the transfer. Nothing is recorded for the server, the activity stays in my list, and no confirmation appears. Transferring the same activity from the farmer selection screen works. The To-Do lists should behave the same way. The transfer should be stored for sync, the activity should drop out of my list, "Activity Transferred Successfully." should show, and the transfer should reach the server on the next sync.

ToDoFragment fills its RecyclerView in two places, in the branches of its list-filtering logic. Each one creates a new FarmerSelectionRecyclerToDoAdapter from tempListFarmerNames and sets it on segmentTypelist. The adapter raises the transfer dialog from the activity icon. The fragment never gives it anything to call when Assign is pressed, so the adapter has nobody to report the chosen executor to. Probably it just closes the dialog, or does nothing. FarmerSelectionActivity does handle this callback, and that is why transfers from there work.

The fix is for the fragment itself to implement IOnActivityAssignListener. I attach it with setActivityAssignListener(this) right after each of the two adapter constructions. Both sites need it, because whichever branch last built the adapter is the one the user is looking at. Missing one would bring the bug back depending on the filter. The fragment already implements View.OnClickListener, so adding a second interface is cheap.

In onActivityAssign I copy what FarmerSelectionActivity does rather than invent a new flow. I build a TransferActivity whose assignment id is the int converted to a string, whose new user id is the chosen foUserId, and whose user id comes from ConstantsPMC.getInstance().getUserId(). I store it with InsertDataIntoDB.insertTransferActivityDetails. Then I remove the local row by running queries.deleteActivity through getDataFromDB.executeRawQueryInDB. I could instead pull this into a shared helper that both the activity and the fragment call, or put it inside the adapter. But the adapter deliberately hands this off through a listener, and the activity's version is the known-good reference. Matching it keeps this change contained and avoids touching the working screen. The selectedPosition argument isn't needed here, because I reload the whole list rather than removing one item.

After the DB work I reload through the fragment's getDataFromDB() method. It shares its name with the GetDataFromDB field, which is easy to misread, but one is a field access and the other a call. Then I call setData(listFarmerNames) so the list is rebuilt from the database and the transferred activity disappears. I show the "Activity Transferred Successfully." toast. Finally, if UtilDeclarations.isOnline(context) is true and SyncDataService isn't already running, I start it through SendDataServiceUtil. Then the transfer goes out promptly instead of waiting for some later trigger, and I avoid launching a second sync while one is running. The insert and delete sit in a try/catch that logs through PLog, so a DB exception doesn't crash the fragment. The reload still needs the fragment's context, and I should check that the `context` field is populated while the fragment is attached.

New imports: ConstantsPMC, InsertDataIntoDB, IOnActivityAssignListener, TransferActivity, SyncDataService and SendDataServiceUtil. No other call sites in this class build the adapter, so nothing else here should need changing. I do still want to check that the adapter's listener setter and the interface exist in their current form.

The existing ToDoTest transfer scenario already checks the first-path transfer of 9101. That covers the TransferActivity row holding "201 101 0" and the row being gone from pmcAssignmentActivityDetails. I extend it to reopen the To-Do tile and switch the ViewPager to item 2. I wait for three calendar rows, tap the third row's activity icon, pick "Lakshmi N" and press Assign. The test should then wait for the toast, and assert that the calendar list now reads [70001, 9102]. Then it runs SyncDataService and asserts that the server received both transfers, 9101 and 9103, each to user 201. That pins down that the fragment records the transfer, prunes the list and feeds the same sync path as the activity.